When an EPG cache write is cancelled while it is still running, for example because the screen that asked for it goes away, the database can stay stuck inside that unfinished transaction. Every later cache write then waits for a database that never frees up, so the guide stops saving programmes and later loads can hang. A write whose subscriber leaves mid-flight should still finish or roll back cleanly and release the database, so that the next write goes through promptly. There should be a test that pins this down.

Cache writes go through the Rx wrapper around Room transactions, RxRoomTransaction. It takes the AppDatabase and a block, and run returns something that completes like a Completable. As I read it now, beginning and ending the transaction is tied to the reactive lifecycle: the normal completion or error path ends the transaction. Disposal is a third path, and there the end is probably skipped, or it gets moved to another thread. A SQLite transaction belongs to the thread that began it, so if the end is missed or attempted on the disposing thread, the writer connection stays held and the next run blocks.

The fix I want is to keep begin and end together on the thread that runs the block, in a try/finally (or Room's own runInTransaction) inside a single callable. Then disposal can only stop the result from being delivered and cannot stop the transaction from ending. The code also suggests ending the transaction from a dispose hook, for example with a using-style resource cleanup. I reject that because dispose happens on the caller's thread, not the writer's, and ending a transaction there is wrong or fails. There are two edge cases. Disposal may interrupt the worker, so the block throws midway, and that has to roll back rather than commit. An error that arrives after disposal probably lands in the global Rx error handler, and that still needs a look so it does not crash the app. I should also check the other users of the wrapper, since they rely on the same behaviour.

The test pins the exact race. It starts a write on its own thread, waits with latches until the block is inside the transaction, disposes the observer, and then lets the block return. It then asserts that a second, empty write on the io scheduler completes within 5 seconds instead of hanging.